The string check that callers use before trusting a value is called `o`, both as an extension and as `StringHelper.o`. At call sites the name says nothing about what is tested, so guards around Glide loads, colour parsing, channel names and IDs are hard to read. Rename it to a descriptive name everywhere and keep its behaviour unchanged.

In this dialog, `str.o()` decides whether the remark text is put into `etEvtCreate` and the cursor is moved to its end. The same helper guards many other call sites as `StringHelper.o(...)`: image loads, `Color.parseColor`, channel saving, provider caching, tab and category IDs. Each guard only makes sense if you already know that `o` means "non-null and not empty". The code itself is fine. The problem is only that the single-letter name hides what is checked.

I am renaming the helper to `isNotEmptyText` and not adding a wrapper next to it. A wrapper would leave two names for the same check, and readers would still run into `o` elsewhere. Every caller in Kotlin and Java, plus this file's import of `com.umeng.analytics.util.notch.o`, has to switch in the same step, or the build breaks. Other callers I have not looked at still need checking.

The body must stay exactly as it is. Whether blank or whitespace-only strings count as text probably matters, for example before `Color.parseColor`. A test should therefore pin the results for null, empty, blank and normal strings, so the rename cannot change any guard.